Analytics calls such as the profile-click report pass bare integer codes for the action and page (910 and 17). Nobody can tell what those numbers mean or whether they are right. The reports should name their action and page so they read clearly and are harder to get wrong.

In ProfileUserInfoItemLayout, a tap with a non-empty utk builds an ActionReporter.ActionBuilder with the literal 910, sets page 17, sends it, and then launches ProfileFeedActivity. The same pattern of magic numbers runs across many reporters, with 17 for the home page, 28 for a document delete, and card codes like 97 or 1022. The report protocol package already defines ActionMethod, Page and Card with named values. I plan to use ActionMethod.CLICK_PROFILE and Page.NavibarHomeActivity here, the same way the other call sites are being converted. That is better than adding local constants per class, which would just duplicate the protocol definitions.

Behaviour must not change. The named values have to resolve to the same codes that are sent today, and I still need to check this against the protocol definitions. I also need to check that the builder accepts them, either as ints or through an overload. The empty-utk guard and the null-context check stay as they are. A test should pin that a profile tap still reports action 910 on page 17 before the launch.